The post screen has fallen out of step with the classes it uses. The media gallery's intent extra keys have new names, the alert dialog fragment now takes its button listener through a setter, the image pager adapter exposes compression pausing as a property, and the caption field's text can now be null. As a result, the post screen no longer builds. It needs to be brought in line with those interfaces. Photo and video picking, the error and discard dialogs, and mention cursor placement must all behave exactly as they do now.

The post screen launches the media gallery from two places, openGalleryForPhotos and openGalleryForVideos, and both use request code 400. Each passes four kinds of data as extras: the content URI for images or video, the paths already selected, a selection limit (4 for photos, 1 for video), and a warning string resource. The video launch also passes 300 under a key called videoErrorMessageKey. That name is misleading. The value is a number, not a message, and it is probably a maximum duration. The gallery's companion keys now have new names: mediaTypeKey, limitKey, limitErrorKey and maxVideoDurationKey. The post screen still uses the old names, so it no longer compiles.

The fix here is only to rename the keys. The values must stay the same: the EXTERNAL_CONTENT_URI strings, the limits of 4 and 1, the R.string.photo_warning and R.string.video_warning resources, the 300, and ArrayList(presenter?.getMediaPaths()). I could keep the old constant names as aliases in the gallery, but then the codebase would have two names for the same extra. It is cleaner to follow the gallery's naming. The gallery now returns its result under PostActivity.returnSelectedFilesKey instead of selectedMediaKey. That key belongs to the post screen, so I still need to check that the constant exists here under that name and that onActivityResult reads it back with the same key. Otherwise the gallery would return data that nobody reads.

The second group of changes concerns AlertDialogFragment. Every dialog on this screen used to assign its listener with the listener property syntax. That now has to go through setListener: the permission error, where the activity itself is the listener; the spam-disabled message that switches the post to friends-only; the fatal error whose buttons both call finish; and the discard confirmation. These are mechanical call-site changes. The anonymous ButtonListener objects keep their bodies as they are and are passed inside the call. One thing I need to get right is order. The fatal error dialog sets the listener before show, while the permission dialog sets it after show. I am keeping each sequence as it is rather than making them uniform, because changing when the listener is attached is outside the scope of this task.

In the discard path, the image pager adapter's pause flag used to be set by calling setCompressionPaused(true). It is now a Kotlin property, so I assign compressionPaused = true. The safe call on getImagePagerAdapter() stays, so a missing adapter is still skipped. The cancelUploads call, the RESULT_CANCELED result and the dismissAllowingStateLoss call stay in the same order.

The mention code indexes captionEditText.text directly. That text is now nullable, so indexing it directly does not compile. I am using text!! here. At this point the screen has already computed positions from the caption, so the text is expected to be present. The alternative is a null-safe comparison that falls through to the last branch, but that would quietly move the cursor to mentionAtIndex in a case that should not happen. An explicit failure is easier to diagnose. I still need to check whether anything earlier in that method already dereferences the text, so that I do not add a second, inconsistent assumption.

For tests, I would check that the gallery intents carry the same values under the new keys for both photos and video, including the 300 for video only. I would check that the selection the gallery returns reaches the presenter through the renamed result key. I would check that each dialog's buttons still trigger their actions: friends-only switching, finishing the activity, and discard pausing compression and cancelling uploads. Finally, I would check that mention completion still places the cursor correctly in all three branches.